The data record of the QQ certification response repeats, field by field and getter by getter, the person name, ID number, phone, ID photos, validity dates and status code that the plain certification record already carries. This means two copies to keep in step. A change to one silently misses the other. The QQ record should be the plain certification record plus what the identity card adds (sex, ethnic group, birth date, address, usn), parsed from the same JSON as today.

Today QQRenZhengBean.DataBean is a standalone class. It declares personName, idCard, cellphone, frontOfId, backOfId, beginTime, endTime and codeStatus with hand-written accessors, next to its own sex, ethnic, birth, address and usn. The overlap with RenZhengBean.DataBean is the reason to act. The same cleanup is under way across other beans, such as the user profile and order classes, so I follow the same pattern. I make the QQ record extend RenZhengBean.DataBean and keep only the card-specific fields and their accessors, plus a short comment on what the record is. Callers that use getPersonName, getIdCard and the rest still compile through inheritance. A QQ record can now also go wherever a plain certification record is expected. Composition would change the JSON shape. A new shared base would touch more files for no gain.

The inherited fields must be removed here, not merely left in place. If the JSON parser is Gson, as probably holds, it rejects a class whose hierarchy declares the same field name twice. I still need to check that RenZhengBean.DataBean really declares all eight fields as Strings with the same names. A type mismatch, such as codeStatus being numeric, would change parsing. I should also check whether it is Serializable, in case the QQ record gets passed through an Intent. Any extra parent fields the QQ response lacks simply stay null. A test should parse a sample QQ certification response and confirm the inherited and the card-specific fields are both filled, with no duplicate-field error.